Activity screens check `getErrorCode() == 1002` to tell a lost connection apart from other API failures. The bare number is scattered and copied, and comments disagree on its meaning. Every screen should detect network failure through one shared, named definition so the check stays consistent.

Right now the error callback in IntoStoredListActivity handles a failed load in three steps. It rolls `page` back. If `e.getErrorCode() == 1002`, it calls `netErrorOrException()`. Otherwise it toasts `e.getMessage()`. The same literal sits in OfferManagementActivity, ApprovalManageActivity, SignContractActivity, MembershipPurposeListActivity and more. The nearby comments variously call it "no network", "network error" or "network unavailable". If the code ever changes, every copy has to be found by hand.

I'll point each check at the network-error constant on `ApiErrorCode`, in the same exception package as `ApiException`, and add that import. A string-based or helper-method approach would be a bigger change than needed. The name `NETWORD_ERROR` is spelled oddly, but I'll reference it as it is rather than rename it here. I still need to confirm the constant's value is 1002 and that it is an int compile-time constant, so the `==` comparison keeps working exactly. Branches and fallbacks stay unchanged. The same swap is needed in the other activities that use the literal, and a search for leftover `1002` uses is worthwhile. A test should check that an `ApiException` carrying the network code still reaches `netErrorOrException()`, and that any other code still toasts the message.